Pressing the DELETE key in the up/down list panel does not behave like clicking the Delete button. It skips refreshing the delete listing and never notifies the listener's delete callback. It also deletes items even when the Delete button is hidden, as long as the button is enabled. The key should do exactly what the visible, enabled button does, and nothing when the button is hidden.

The key handler for DELETE currently checks only `buttonDelete.isEnabled()`. It then calls `deleteClick()` and, if `interfaceJListPanel` is set, `controlButtonPress()`. The inline comment admits the gap: unlike the Delete button, this path neither refreshes the delete listing nor calls `deleteButtonPress`. A panel that hides the Delete button but leaves it enabled therefore still lets users delete by keyboard. Listeners relying on `deleteButtonPress` miss keyboard deletions, and the tracked delete listing goes stale. I'll gate on both `isEnabled()` and `isVisible()`. I'll call `trackDeleteListing()` before `deleteClick()` so the listing reflects the selection being removed. I'll add `deleteButtonPress()` after `controlButtonPress()`.

I'm mirroring the button sequence inline rather than calling `doClick()` on the button, because `doClick()` would still act on a hidden button. The javadoc and comment need updating to say "shown and enabled". I should still check that the button's action handler uses the same order, so both paths match. Tests should cover three cases. With the button visible and enabled, DELETE removes the selection and fires both listener callbacks. With it hidden but enabled, nothing is removed or fired. With it disabled, nothing happens. Other keys should still reach the listener.